The paired-bound condition classes have letter-suffixed names that say nothing about what they compare. In the moon-phase criterion, two inclusive ranges are stored in a type whose name gives no hint that it holds decimal bounds. The same problem affects the date, time and decimal pairs across the condition code. Each pair type should be named for the kind of value it bounds, so the code can be read without checking each class, with no change in matching behaviour.

MoonPhaseCriterion holds firstRange and secondRange as DualCriterionG. Each range has a GREATEROREQUAL and a LESSOREQUAL bound that applyPhase fills in per phase. The copy constructor deep-copies both ranges through the DualCriterionG copy constructor. Scenario uses DualCriterionF for dates and DualCriterionH for times, so a reader has to open each class to learn what it compares. I am renaming the decimal pair to a name that states it is a decimal condition, and the date and time pairs likewise. I will do this everywhere they appear: fields, copy constructors, getters and the class doc comment here. I prefer a clean rename to keeping the old names as thin subclasses or aliases, because aliases would leave two names for one concept.

The addEvaluators override has to keep matching the base Condition signature, and that signature probably changes alongside this. I still need to check the base class and every other override, including MoonCriterion, so they agree. applyValue callers that pass a primitive may need explicit boxing. The rename must not change behaviour. Tests should pin down that a copied criterion has independent ranges, and that each range is added to the evaluator list only when isEnabled is true, with the criterion's calculator set on it.